The partner card models use confusing names. On the result and account views, the field holding the card's body is called `description`, even though it can be plain text or a list. The list variant of the partner description is called `Items`, although what it holds is always rendered as a bullet list. In the view model's content state, the card title is passed in a field called `description`. These names mislead anyone reading or extending the mapping. The names should say what each value is: the title is a title, the body is content, and the list is a bullet list.

Right now `Card2.toAccountView` and `AdCard.toResultView` both set a `description` field on `PartnerResult.AccountView` and `PartnerResult.ResultView`. That value is a `PartnerDescription`, either `Text` or `Items`, so "description" names the role badly. `Card2.Description.toPartnerDescription` maps both `BULLET_LIST` and `NUMBERED_LIST` to `Items`, and falls back to an empty `Items`. `AdCard.toPartnerDescriptionBody` maps `DESCRIPTION` to `Text`, `BULLET_LIST` to `Items`, and anything else to empty `Text`. In the view model, `PartnerState.Content` also takes `description = title`, which reads as a bug even though it is only a naming problem.

I rename the list variant to `PartnerDescription.BulletList` and the view field to `content`. The view model already uses `content` for the body, so the two layers line up. I considered adding a separate numbered-list variant, because the `NUMBERED_LIST` case hints at one. That would change behaviour and would need UI support. I keep numbered lists mapped to the bullet variant, as they are mapped today, so this stays a pure rename. The fallbacks also stay as they are: an empty list for `Card2`, empty text for `AdCard`.

The type definitions for `PartnerResult` and `PartnerDescription` need to change alongside this. So do the `PartnerState.Content` constructor, which gets `title` in place of `description`, and every `when` over `PartnerDescription` in the UI. The view model also switches to `getIntegrationFlow()` on the repository, so that API needs a look too. Tests should pin down that both list content cases produce `BulletList` with the items intact, that the fallbacks stay an empty `BulletList` for `Card2` and empty `Text` for `AdCard`, and that `PartnerState.Content` carries the card title in `title`.